Several activities keep a field for the application's theme data, but each one names it with an arbitrary numeric suffix. PersonalInfoActivity has themeData20, and other activities have themeData19, themeData21 and themeData32. The numbers mean nothing, and they make the same concept look different in every class. That makes the theme-colour and gray-mode logic harder to read and to search across the codebase. The field should have one plain, consistent name in each of these activities. Behaviour must stay exactly the same: the same gray-mode checks, colour choices and icon graying.

In PersonalInfoActivity the theme data is a private field, themeData20, cast from ReaderApplication.applicationContext. It is read in several places. In initViews it picks themeColor: one_key_grey when themeGray is 1, Color.parseColor of themeColor when themeGray is 0, and theme_color otherwise. Later in initViews it forces toolbarIconColor6 to white in gray mode. It grays the head image after Glide loads faceUrl. It loads and grays the two photo and gallery icons in the picker dialog. The suffix "20" carries no meaning I can find. The sibling activities use 19, 21 and 32 for the same thing, so a search for theme handling turns up a different identifier in each file.

I will rename the field to themeData and update every reference in the class, including the comment in initViews that mentions it by name. Each activity keeps its own field, so renaming them all to the same name cannot clash. It is purely local. I am leaving the logic as it is. That includes the redundant nested themeGray == 1 check inside the dialog's gray branch. Changing it would mix a behavioural edit into a rename. In the sibling files, SettingActivity reassigns the field from getApplication() after construction and also writes isWiFi through it. Those assignments need the same rename so the writes still reach the same object.

The field is private here. Still, I should search the project for any other reference to themeData20, such as reflection or a subclass, before I finish. A missing reference would show up as a compile error. No new test is really needed. The existing behaviour to pin down is the themeColor choice for themeGray values 1, 0 and any other value, and the white toolbar icon in gray mode. Both should come out the same after the rename.